Several start-up and section paths misbehave on a fresh install or a busy device. Device registration should go to the https address of add_device, the same address the shared constants use. Starting the sync service a second time while it is still running should not download or broadcast twice. Each of the five sections should open, with a view, before its JSON file has ever been downloaded. A position arriving in Boutiques with no shops loaded should not crash or stack up location listeners. A user who refused location once should be asked again. All of this should be covered by tests.

Today BoutiquesFragment leaves boutiqueArrayList null until boutiques.json exists. It only builds a BoutiqueAdapter and sets it on the RecyclerView inside that file check. On a fresh install, a user who opens Boutiques before the sync finishes gets a list with no adapter and a null list. When a location then arrives and the fragment tries to sort shops by distance, there is nothing to sort against. So I start the list empty and always attach the adapter, filling it from the file only when the file is there. Sorting an empty list is then harmless. The other four sections probably have similar file-dependent setup, and that still needs a look. The test should open each of them in turn with no files on disk and check that the container fragment has a view.

Permission handling has two faults. The request is wrapped in a check that only fires when shouldShowRequestPermissionRationale is false, so a user who refused once, and for whom the rationale flag is now true, is never asked again. I drop that condition and always request with code 90 when the permission is missing. The other fault is in the resume path. When permessionGarented is true, it rebuilds the GoogleApiClient, the location request and the settings request on every resume. That can register another location listener each time. Guarding on mGoogleApiClient being null keeps it to one. The test pins this by simulating a location after opening the sections and asserting exactly one listener on the LocationManager.

The registration address is hard-coded in RegisterInGcm with the http scheme. Communication.URL_TOKEN holds the same path and also needs to move to https. Changing one without the other would leave the two out of step. Rather than asserting on the server stub, which only records what was posted, I hook a finished-request listener onto the QuatGApplication request queue and check that the https add_device URL was among the requests. That checks the address the app actually uses.

For SynchronisationGlobale, the test already calls startCommand once. A second startCommand while the first download is in flight is a realistic case. I want it to produce one download and one broadcast, not two. The run flag the service exposes is probably where the guard belongs, but how onStartCommand uses it still needs checking. The test starts the service twice and waits for the files and the first broadcast. It then sleeps about a second and idles again, so a late duplicate would have time to land, and asserts that there is still exactly one broadcast intent.

Two edge cases apply to the shop list. When a position comes in during a search, the list should show all shops sorted, and cancelling the search should keep them. Cancelling with no search active should keep the full list rather than clearing it. Those cases live in the shop and product tests next to the rationale test, which checks that the last requested permission code is 90. Forfaits with nested sub-packages must also survive being put in an Intent as a Serializable. A parcel round-trip test that reads a deep champValue back covers that.

The new StartTest case changes MainActivity.selectedGroupSelected, which is static. So it resets it to 0 at the end, so later tests still open the first section. It also grants ACCESS_FINE_LOCATION up front, so Boutiques takes the path that builds the location client instead of asking for the permission.